When a friend's details change elsewhere, for example on their profile, the friends list keeps showing the old row until it is reloaded. The list should redraw the changed entry. If it is not known which entry changed, it should redraw all rows so nothing stale is shown.

FriendsListActivity holds the loaded people in `users` and shows them in the RecyclerView `list`. It loads them through the get_followers_people call, whose failure callback does nothing. It has no way to show a change that happens after loading, and there is no request code for a caller to recognise a return to this screen. I'm giving it its own request code, 2006, separate from FacebookFriendsActivity's 2007 and the other new codes. I'm also adding a refresh method that takes the changed UserBackend.

When the user is found in `users`, I notify only that index, which avoids rebinding the whole list. When the user is null or not found, I fall back to notifyDataSetChanged. The not-found case depends on UserBackend.equals, and whether it compares by id still needs a look, because a reloaded copy might otherwise never match. A test should cover three cases: a known user causes a single item change, a null user causes a full refresh, and an unknown user causes a full refresh.